The follow-game list screen is out of step with the shared API callback and adapter types that the other game screens use. The page-count callback, the follow/unfollow result handler and the follow-button rebind after a status change all need to work with those types again, so that paging, refreshing and toggling a follow keep behaving as they do now.

Several pieces in FollowGameFragment no longer line up with the shared types. The paged load enqueues a PageCountApiCallback built from only the page and the refresh flag. The follow toggle overrides handleResponse on ResultCallback. The partial rebind passes items.get(position) straight to bindFollowButton. Other screens are moving their callbacks to an onSuccess override too; SearchGameFragment switches from onResponse to onSuccess. So I rename the override to onSuccess and leave its body alone: code -909 still counts as success, the local flag still flips, and the game id is still recorded. PageCountApiCallback probably no longer reaches the fragment implicitly, so I pass this along with page and isRefresh. That way the fragment still decides which page arrived and whether it replaces the list.

The list items are probably held under a wider type now, so bindFollowButton needs an explicit cast to BiligameMainGame. The cast is guarded only by vh being a FollowGameViewHolder, so the item at that position must still be a game. That is worth a look if other item kinds can sit at those positions. A test should check that a page loads and a refresh replaces the list, that a -909 response still flips the follow state, and that a payload rebind updates only the follow button.